The video player screen and several other screens pass bare numbers to Android APIs. The window flag is given as 1024, and layout params use -1 for the width. Nothing in these calls says what the numbers mean, so comments have to explain them, and those comments can drift from the code. The player should read clearly: every flag and size should name the framework meaning it carries. Behaviour must not change. Fullscreen stays fullscreen, and the bottom play bar stays full width at the same height.

In onCreate, the player calls getWindow().addFlags(1024). Later, it builds a RelativeLayout.LayoutParams for playLayout with a width of -1 and a height of screenWidth * 160 / 1080, aligned to the parent bottom. The params are held in a variable called layoutParams4. A comment is the only thing that says -1 means MATCH_PARENT. The name layoutParams4 also tells a reader nothing about what it sizes, since the same method reuses layoutParams for the play/pause button.

I plan to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and rename the variable to playLayoutParams. These constants have the same values as the literals, so the compiled behaviour is identical. The MATCH_PARENT part of the comment becomes redundant and can go. The height example in the comment stays, because the 160/1080 scaling is still not obvious. I could have kept the literals and simply improved the comments, but named constants let the compiler check the meaning, and comments don't. The same cleanup applies to the sibling activities, which have the same fullscreen flag, to the Toast duration, and to the notification importance and flags, so the codebase ends up consistent.

The one risk is choosing a constant whose value differs from the literal, so I'll check each one against the framework value. A test doesn't need much here. It should check that the window ends up with FLAG_FULLSCREEN set, and that playLayout's params have MATCH_PARENT width, the scaled height, and the ALIGN_PARENT_BOTTOM rule.